The visitors/friends tab listener in the My Space user list fragment is rebuilt every time the tab setup code runs. If that setup runs more than once, the tabs can end up with duplicate listeners. The fragment should keep one listener for its whole life.

Right now the tab setup code in MySpaceUserListFragment builds a new MySpaceUserTabListener(this) in a local variable, myspaceTapListener, and uses it for the two tabs of tlUserList at positions 0 and 1. A fresh object is made on every pass, so it can never be recognised as the same listener. It also can't be reached from anywhere else in the fragment, for example to remove it later. If this path runs again, say on view recreation, the tab layout probably collects several listeners. Each tab change would then trigger the visitor or friend loading more than once.

I'll hold the listener in a private property, userTabListener, created lazily. That way it exists only after the fragment is constructed, and the same instance is handed out every time. I keep the local name and point it at the property, so the rest of the setup stays as it is. A plain property initialiser would also pass `this` at construction, but lazy puts off building it until first use. I still need to check whether the tab layout skips adding a listener it already holds. If it doesn't, the setup should remove the listener before adding it again. A test should pin down that running setup twice still fires one callback per tab selection.